The push-notification receiver builds many notifications and marks each one as dismiss-on-tap by OR-ing a bare hexadecimal number into the notification flags. Anyone reading or maintaining this code has to know from memory what that number means, and it is easy to mistype or copy wrongly into a new notification block. The receiver should express "cancel this notification when the user taps it" in a way that reads plainly at every call site. Tapping a notification must still dismiss it exactly as it does today, with no other change in behaviour.

The receiver's message handler has about twenty nearly identical blocks. Each creates a Notification, builds a PendingIntent with getActivity, calls setLatestEventInfo, sets `notification.flags |= 0x10`, often adds `Notification.DEFAULT_SOUND` to the defaults, and posts through `Constant.mNotificationManager.notify` with an ID such as `NOTIFICATION_ID_FOR_CUSTOMER_CANCEL_REQUEST` or `NOTIFICATION_ID_FOR_CALLBACK`. The literal 0x10 is the platform's auto-cancel bit, so tapping the notification removes it from the shade. The code works, but nothing at the call site says so.

The problem is readability and maintenance, not behaviour. `Notification.FLAG_AUTO_CANCEL` is the framework's named constant for that same bit. Since it is a compile-time constant with the same value, swapping the literal for the name leaves every flags word bit-for-bit the same. The class already refers to `Notification.DEFAULT_SOUND` and `Notification.FLAG_SHOW_LIGHTS`, so the Notification import is already there and nothing else in the file needs to change.

The code points to other options, and I am choosing not to take them. One is a project constant in `Constant`, next to the notification IDs. That would just be a second name for a value the framework already names, and it would need keeping in step. Another is to pull the repeated build-and-notify sequence into a helper, or to move to a builder API with an auto-cancel setter. That is the bigger cleanup the duplication calls for, but it changes structure and is harder to review. A straight literal-to-name replacement at every site is mechanical and easy to check, and it does not block that refactor later. I will replace every occurrence in the file so no stray 0x10 is left to confuse the next reader.

One block needs a closer look. Straight after the auto-cancel line it assigns `notification.flags = Notification.FLAG_SHOW_LIGHTS` with plain assignment, not OR. That overwrites the auto-cancel bit, so that notification is probably not dismissed on tap. Renaming the constant does not affect this. Changing that line would change behaviour, so it deserves its own change and its own check rather than being slipped in here. Either way, the new name makes the clash easier to see. I also keep the statement order in each block as it is. In one block the flag is set before setLatestEventInfo rather than after, which does not matter for the flags.

Nothing outside this file should need to change. The literal might also appear in other receivers or activities that post notifications. That still needs a search, but it falls outside this file and outside what this task has to cover.

For testing, the main thing to pin down is that each notification path still produces a notification with the auto-cancel bit set. A test can drive the handler with each message type, capture what is passed to the notification manager, and assert that `flags & Notification.FLAG_AUTO_CANCEL` is non-zero and that the sound default is still present where it was before. The block that uses plain assignment will fail that assertion as things stand. The test should record that existing behaviour as a known issue to fix, not as the expected result. A quick manual check is enough otherwise: post a few of these notifications, tap them, and confirm they clear.